The details of a parcel on its way to its locker come up empty. So do the details of a picked-up parcel, a sent parcel in transit and a sent parcel that has arrived. None of them shows its status, its locker or place, the sender, the size or the price. For a parcel on its way with a cash-on-delivery payment still waiting, there is also no way to pay from the detail. Each of these states should show its lines the way the "to send" card does, at the right place. A parcel on its way should offer "pay" while its payment waits, so users can see and settle their parcels.

Right now the entry points for a parcel on its way are empty stubs. OnTheWayContent and IncomingParcelAction both take untyped parcel and actions and draw nothing. The doc comment admits this: it lists the parcel-on-its-way details under composables that nothing composes. The received, sent and delivered states have no body here either, so the restart lambdas that name them (MultiScreenLambda kinds 6, 10 and 9, per the comments I am writing) reach nothing useful. The visible symptom is an empty detail screen for every state except the one waiting in its locker.

Every one of these screens shows the same four things, the way ComposeHelpers.BoxItemCard draws the "to send" card: status, the place with the sender, the size and the price. Only two inputs differ per state, which status to show and which place. I am pulling that into one helper, ParcelLines. It takes a status, a place and the ParcelDetails, and calls the same four row composables in order: A3.g_2.Q for the status, w0.c_2.m for the place and parcel.sender, y3.a_2.i for the size and na.a_2.f for payment.amount. The waiting-in-locker body in the other helper file, CompartmentSection, can call it too. That beats copying four calls into five places that would drift apart.

The per-state choices need care. A parcel on its way and a received parcel sit at their pickup point, so they use parcel.location. A sent parcel and a delivered one go to a locker, so they use parcel.destination. For status, on-the-way and sent show the parcel's own status. Received and delivered carry their own state.status, meaning how it ended or where it now stands, and I use that. It is probably more specific than the parcel's stored status. Size is nullable, so its row is only drawn when it exists and is otherwise skipped.

For the action, I type IncomingParcelAction's parameters as app.parcel3.OnTheWay and ParcelDetailActions instead of Any?. It shows a TextButton labelled with payment_header_action only when payment.state is PaymentState.REQUIRED_WAITING. The click goes through an OnboardingActionRef bound to ParcelDetailActions.pay, id 10. This matches how the locker body wires its own pay action, which uses id 5 with the same condition. Every other payment state shows nothing, and that is intended. I could call actions.pay() directly, but going through the reference keeps this path like the others and keeps the ids consistent. That needs the Text, TextButton and stringResource imports.

IncomingParcelContent, the GeneratedComposableLambda kind 22 form that also takes a screen context, stays an empty stub. Nothing here builds that form. I will rewrite the doc comment so it no longer claims the on-its-way details show nothing, and so it says kind 22 names a form that is never built. The new composables are referenced from other code: CompartmentSection in the other helper file uses ParcelLines. The ScreenContentLambda prolong-click cast is also being adjusted alongside. I still need to check that the MultiScreenLambda and ComposeContentWrapper call sites pass the typed state objects that showReceived, showSent, showDelivered and OnTheWayContent now expect. Before, the parameters were Any?, so a wrong type was tolerated.

Tests should open each detail as a user would, like the IncomingDetailTest base does: sign in, open home's incoming list, tap the parcel. They should then assert that the sender and price appear for a parcel on its way, and for the sent, delivered and received states where fixtures allow. For the pay button, one test needs an on-its-way parcel with a cash-on-delivery payment waiting, which must show the button. A second parcel without a waiting payment must not show it. A parcel without a size should still render its other lines.